Several methods in ApiImage use local variable names that work against the reader. Each parser builds an ImageInfo in a variable called `type`, which reads like a category or enum rather than the image record being filled in. In `getDbImageList`, the list of database records whose file still exists on disk is called `list2`, which says nothing about what it holds. Anyone changing these parsers has to work out what each name means. The names should say what the values are. Nothing that callers receive, and nothing about how the lists are built or filtered, should change.

In `getDbImageList`, I read every record from `DbPaper.getList()`. I keep a record only when `new File(db.getPath()).exists()` is true, and each check sits inside its own try/catch so one bad path doesn't stop the loop. The kept records go into a second list, and that list is passed to `back.onSuccess`. The second list is named `list2`. Next to `list`, that name only says it is another list. What sets it apart is that it holds the records whose files exist, so I'm calling it `existing`.

The network parsers all work the same way. They deserialize JSON into a list of maps. For each map they create an `ImageInfo`, set id, url and the three thumbnail sizes (plus pid, title or srcType, depending on the source), and append it to `list`. Each one stores the new object in a variable named `type`. That name is misleading in a class where the images also carry a `srcType`, and where one parser copies `cid` into `setPid`, which sounds like a category. A reader could easily take `type` to be a category object. I'm renaming it to `info` to match its class, `ImageInfo`.

The code also suggests a bigger refactor. The parsers that read `preview`, `thumb`, `img` and `id` are nearly identical. Two of them differ only in the `?imageView2/3/h/300` suffix on the thumbnails. Those could be folded into one shared helper. I'm not doing that here. Merging them would change how each parser decides what to add to `list`, and each of those decisions deserves its own review. Renaming touches only names and cannot change any result, so it is easy to verify on its own. If someone merges the parsers later, it will be easier with clear names already in place.

Because the change is only renaming, I need to copy every setter call exactly. That includes the URL rewrites from `bdr/__85/` to the `bdm/...` sizes, the thumbnail suffixes, the `srcType` values of 0 and 1, and the order of `setId`, `setPid` and `setTitle`. The `isAD` check from `Boolean.parseBoolean(map2.get("xr").toString())` stays wherever it is used today, with the same condition around `list.add`. The comments about srcType and the URL rewrite refer to the object only by its role, not by the variable name, so they stay accurate without edits.

Nothing outside these methods should need to change. All the renamed names are locals inside loop bodies or method bodies, so no field, parameter or public signature is affected. I'll still check that no lambda or inner class in these methods captures `type` or `list2` by name. I'll also check that `info` doesn't shadow an existing field or local in any of the enclosing anonymous callbacks. Both are quick compile-time checks.

A test should confirm that behavior hasn't changed. For `getDbImageList`, it should check that only records with existing files reach `onSuccess` and that a record whose path check throws is skipped. For each parser, it should feed a fixed JSON sample and check every `ImageInfo` field, including the rewritten URL sizes, the thumbnail suffixes and `srcType`. It should also check that items with `xr` set to true are handled the same way as before.